The photo picker's load callback, SelectPhotoLoadCallback, is hard to read and has fallen out of step with the rest of the project. It calls an unnamed utility, i_2.I, to test whether the list is empty. It uses cryptic binding fields, c and d, for the photo list and the empty view. It imports the album query from a package that the project is moving away from. The callback should read clearly and compile against the renamed utilities, bindings and media query. The behaviour stays the same: a non-empty result fills and shows the list, and an empty one shows the placeholder.

Today the callback receives the photo list in accept and runs i_2.I on it to decide emptiness. If the list is not empty, it makes binding field c visible with 0, hides d with 8, and hands the list to the photo adapter. Otherwise it does the reverse and leaves the adapter untouched. In doBackground it emits AlbumMediaQuery.query(activity.mContext, 1) from the album package. The logic is fine. The trouble is the names: i_2, c and d say nothing, and the project is switching to CollectionUtils.isEmpty, descriptive binding ids, and a query class in a media package whose method is queryMedia.

I keep the change mechanical. I swap i_2.I for CollectionUtils.isEmpty and rename c to recyclerView and d to textView, on the assumption that the layout now generates those ids. The query import moves to media.AlbumMediaQuery and the call becomes queryMedia, with the same context and the same argument 1. I leave the raw visibility constants 0 and 8 as they are, even though sibling callbacks like MadeRecordLoadCallback use View.VISIBLE and View.GONE, so the edit stays narrow. The comment already explains the numbers.

Other things need checking. The ActivitySelectPhotoBinding layout must actually expose recyclerView and textView. AlbumMediaQuery.queryMedia must exist with the same signature and return type. CollectionUtils.isEmpty should treat null as empty, as i_2.I probably did. A test should pin down three things: an empty list and a null result both show textView and leave the adapter alone, and a non-empty list shows recyclerView with exactly those items.